The top operation card container misbehaves when operation data arrives repeatedly. If a refresh of the same type succeeds, the container keeps the old bean as its record of what is displayed, so later comparisons run against stale data. If the type differs, an earlier asynchronous validation can finish after a newer card was inflated and act on the wrong view. The container also stays subscribed to the event bus after leaving the window. Cards should always reflect the latest approved data, and a detached container should stop receiving events.

Right now, when the incoming type matches mLastOperationBean's type, the existing mBaseTopOperationView gets checkData, and on success refreshData. But mLastOperationBean is never reassigned, and the comment even says so. The type comparison still works, but anything else that reads mLastOperationBean sees data that is no longer on screen. I'll assign operationBean once the check approves it and update the comment to say so. When the type differs, the code only calls mOperationArea.removeAllViews() before inflating. That clears the hierarchy but leaves the rest of the old card's state. I'll use removeOpView() instead so teardown goes through one path. That helper probably also hides mContainerLayout, so I'll set the container visible again right after it.

The race matters more. checkData reports through a callback that may arrive later. If two beans of different types come in quickly, the first view's callback can fire after mBaseTopOperationView already points at the second view. It would then add or remove the wrong card. I'll capture the new view in a final local opView, assign it to the field, and have the callback return early when the field no longer equals opView. Comparing identities is enough here and adds no sequence counter. The same-type refresh path could in principle race too, but there the view instance stays the same, so the guard isn't meaningful. I'll leave that path alone.

onDetachedFromWindow doesn't unregister from EventBus, so a detached container can still get events and stay referenced. I'll unregister there, guarded by isRegistered, because registration may not always happen. Tests should check three things. A successful same-type refresh updates mLastOperationBean. A stale checkData callback from a replaced view changes nothing. Detaching leaves the container unregistered, and detaching when it was never registered doesn't throw.